The track detail screen does not match the rest of the app. It draws its own labelled rows ("Size: …", "URL: …") instead of the shared track info card, so it shows no refresh button for a downloaded track. It also keeps a separate Delete icon in the top bar, while the edit sheet has its own Delete that does not lead to a confirmation here. The detail should show the standard data card: address hidden until tapped, download or refresh button, offline hint. Deleting should happen from the edit sheet, ask first, then remove the track and its file and return to the library.

Today MusicScreen puts previous, next, Edit and a Delete icon in its TopAppBar. The body is a private MusicDetailContent. It lays out the title, "Artist: …", a row with duration and "Size: " plus LibraryViewModel.formatSize, and a clickable "URL: …" line showing "Local", "None" or the address, with the MD5 when expanded. It adds a download IconButton for non-local tracks and the offline hint when the track is not downloaded. The showFullUrl flag lives in MusicScreen and is passed down. None of this uses MusicInfoContent, which is the composable that draws these rows elsewhere. So the detail screen looks different from the other places that show the same data, and it lacks the refresh state for a downloaded track.

The edit sheet has a second problem. ScheduleSheetContent takes, as its fourth argument, the state its Delete button sets, and MusicScreen passes `editing` there. Pressing Delete in the sheet therefore probably just writes to the editing flag and never reaches the AlertDialog, which only opens from the top-bar Delete through a plain local `confirmDelete` boolean. Having two Delete entry points that behave differently is confusing.

My plan is to make `confirmDelete` the same kind of state holder as `editing`, an h0.o1_2 from remember/mutableStateOf, and pass that to ScheduleSheetContent. The sheet's Delete then sets it directly. I will drop the top-bar Delete so there is only one path. While the confirm is showing, the sheet should not stay on screen under the dialog. I will gate the sheet on `editing.value == true && confirmDelete.value != true`, so the dialog replaces the sheet. If the user cancels or dismisses the dialog, `confirmDelete` goes back to false and the sheet reappears, because `editing` is still true. Confirming launches DeleteMusic on the view model scope and pops back, as it does now. I will use the shared PlaylistComposables.deleteButton and cancelButton for the dialog's labels rather than Text calls, to match the other delete dialogs. The onSaved callback becomes a simple u5.a_2 lambda that clears `editing`.

For the body, I will replace MusicDetailContent with a public MusicInfoCard(music, onDownload). It wraps MusicInfoContent in a full-width Card and owns its own showFullUrl state, because nothing outside the card needs that flag. It must be public with exactly that (Music, u5.a_2) shape, because q2.d_2.T and r2.b_2.q call screens.Screens.MusicInfoCard. The download callback is built as a u5.a_2 around library.download(music). I am not reusing the inline rows, since keeping a parallel copy of MusicInfoContent's layout is what caused the mismatch. The now-unused imports go: Row, Delete, Download and LibraryViewModel. Card, RowScope, fillMaxWidth, MusicInfoContent, PlaylistComposables and Music come in.

Elsewhere, MusicViewModel gains a static update helper that calls updateMusic, presumably for the sheet's save path. PlayMusicTask also gains a MusicViewModel constructor. Both probably still need a check against how MusicEditAction and the sheet call them.

The test in DetailScreensTest should check the following. The card shows the bare formatted size, "None" for a server track without an address, and "Refresh" for a downloaded track, with no offline hint. Next and Previous move between the two tracks' sizes. Edit followed by "Save" writes "Renamed" into musics.json and closes the sheet. Then Edit, the sheet's Delete, the "Delete this music?" dialog and its Delete should leave only the second track in musics.json, land back on "Music Library", and remove the first track's cached file.